The APK download worker that backs the update service is hard to read and review. Its constructor parameters and locals carry meaningless names like paramDownApkService, paramString, localInputStream, l1, l2, l3, j and k, and the ignored exceptions in its cleanup block are named localException2 through localException7. Anyone tracing how progress percentages are computed or why a download fails has to decode these names first. I'd like every such identifier renamed to say what it holds, matching the naming used in the related download, handler and stream classes. Behaviour must stay exactly the same.

ApkDownloadThread stores a DownApkService and a URL string, and run() does the whole download. It opens an HttpURLConnection, sets the request properties and connects. Any response code other than 200 throws an IOException with "HTTP " plus the code. It then takes the input stream and content length, prepares a file under the external storage "/yntv/" directory, and copies bytes in 1024-byte chunks into service.apkFile. As it goes it computes a percentage. It sends a NONE message if DownApkService.cancelled is set, and a PROGRESS message, after a 150 ms sleep, whenever the percentage has moved at least 5 points past service.progress. The logic works. The trouble is that the names say nothing. l1 is the byte count of each read, l2 is the running total, l3 is the content length, j is the response code and k is the percentage. A reader has to rebuild all of that before they can judge something like the divide that follows.

The fix is to rename, not restructure. The constructor takes service and url and assigns them through this. localInputStream becomes input. l1 becomes count, l2 becomes downloaded, l3 becomes contentLength, j becomes responseCode and k becomes percent. In the finally block, each ignored catch variable becomes e. That works because each catch is its own scope, so reusing the name cannot clash. The sibling classes DownloadThread, DownloadHandler, ServiceBinder, CountingOutputStream and ProgressMultipartEntity get the same treatment, so the names read the same way across the download path.

I could also tidy the structure. The code could use try-with-resources, drop the redundant (byte[]) casts, or stop declaring count as a long only to cast it back to int for write. I am deliberately leaving all of that out. Each of those changes carries some risk of changing behaviour. That risk is highest in the finally block, which closes four streams in a particular order and swallows failures. Mixing those edits into a rename would make this change harder to review as a rename. The intermediate d1 and d2 doubles also stay as they are. Only the integer result gets a meaningful name.

There are edge cases worth keeping in mind, even though nothing here changes them. getContentLength() can return -1 when the server sends no length. In that case the percentage comes out negative, and the threshold check then never fires. Assigning count = 0 before the loop is redundant, but it is harmless. The early return on cancellation still runs the finally block, which resets DownApkService.downloading. None of this should move. I just need to make sure each renamed identifier lands in every place it was used, including input in both the normal close path and the finally block.

Nothing outside the class refers to these names. Constructor parameter names are not part of any call signature, so callers of new ApkDownloadThread(service, url) stay untouched. Renaming the handler's and binder's constructor parameters to service, looper and context means their bodies must qualify the fields with this. Otherwise the assignments would become self-assignments, leaving the context field null and the final service fields never assigned, which does not compile. That is the one real trap in this kind of rename, and I need to check it in each file.

For tests, a compile check plus behaviour checks on the thread. A run against a stubbed connection that returns a non-200 code should still end in the failure path with downloading reset to false. A run with a known content length should emit PROGRESS messages only on steps of at least 5 percent. Setting cancelled partway through should produce a single NONE message carrying the current percentage.